On FlowLayoutWidget, the inherited boolean ids 7600 to 7602 can all be bound and read, but setBoolValue writes only 7600 and 7602. Writing 7601 is rejected as an unknown id, so its flag can never be changed through the normal value path. All three inherited flags should be writable the same way. The tests should cover writing each of them.

Today the getter in FlowLayoutWidget answers for 7600, 7601 and 7602. The setter has cases for 7600, which calls setFlagA, and for 7602, and nothing for 7601. A comment there even notes that setBoolValue handles 7600 and 7602 but not 7601. So the test helper's setObjectBoolValue on 7601 ends in IllegalArgumentException. That looks like a missing case, not a deliberate rule, because binding and reading already treat the three ids the same. The fix is a 7601 case that calls state.setFlagB and then breaks. The break after the 7600 case is needed so that 7600 does not fall through into the new case. I also reword the comment: setBoolField still cannot write these ids, and setBoolValue now writes all three. I am not touching setBoolField, since the test still expects setObjectBoolField on 7600 to throw.

In the test, the inherited-ids block should write false to all three ids and check that each one reads back false. I use setObjectBoolValue for 7600 and 7601, and setBoolValue directly for 7602. The type id 14 must still read 2140. The failure test used 7601 as its example of an unwritable id, and that is no longer true. I switch it to 7603, which is outside the inherited range and should still throw. The other assertions, setObjectBoolField and updateObjectBoolValue on 7600 and setObjectIntValue on 14, stay as they are.